The Aniplex link-status test in AccountScreensTest only checks that the web view opens with the right URL, then closes it. It never checks what page the user actually gets. Extend it to confirm that the page, loaded with the user's own request headers, names the signed-in user and reports that user as not linked.

Right now the test builds the intent for WebViewActivity and asserts the component class and the joyple_webview_url extra. It starts the activity, presses webview_close and returns the result. None of that would catch the headers being wrong, or the server answering for the wrong user, because the page body is never read. I want to fetch that same URL with the headers the intent carries under JoypleWebViewManager.JOYPLE_WEBVIEW_HEADERS. Then I assert the body contains "User <login user key>: not linked", using Profile.INSTANCE.getLoginUserKey() for the key.

IdpSignInTest already has a fetch helper that applies a header Bundle to an HttpURLConnection. I'll make it package-private and reuse it rather than write a second copy. I pass null for the post body, since this is a plain GET. The assertion message is the page itself, so a failure shows what came back. The fetch happens before the close, and the rest of the flow stays as it is.